The Jodi countdown timer still takes its duration from an unclear holder type, w5.p with a field b, while the screens that create it now hold the remaining time in Kotlin's standard long reference. The timer should accept that standard holder directly, so callers compile and the duration reads clearly.

Right now JodiCountdownTimer's constructor takes a w5.p and passes timing.b to CountDownTimer as the total duration, with a 1000 ms tick. JodiActivity now builds its remaining time as a Ref.LongRef and sets its element field, so it can no longer hand that holder to this constructor. I'll change the parameter to kotlin.jvm.internal.Ref.LongRef, read timing.element, and import Ref next to the Intrinsics import that's already there. The Javadoc needs to say element instead of b. Making the caller convert back to w5.p would keep the unclear type alive. JodiCountdownTimer2 and PanaCountdownTimer move to Ref.LongRef too, and SessionTimer already takes one, so the timers stay consistent.

Behaviour should stay the same. The value is read once when the timer is constructed, so changing the holder later won't affect a running timer, and the tick interval is still 1000 ms. JodiActivity keeps the holder at or below zero when there's no valid future target or the target is less than a whole second away, and its guard on element <= 0 sits after the value is computed. What happens after that check still needs a look. A test should check that a timer built from a LongRef holding, for example, 3725000 counts down from that value with one-second ticks, and that the onFinish behaviour is unchanged.